Several adapters and screens still convert values into the types they already have: integer amounts, second-based timestamps, and strings returned by the time formatter. These redundant calls produce compiler warnings and make readers wonder whether some truncation is intended. They should go, with the displayed output unchanged.

In `WalletAdapter`, `item.amount` goes through `toInt()` before the sign-prefix formatting. `item.create_at` goes through `toLong()` before it is multiplied by `1000L` and passed to `TimeFormatter.format`. Other adapters and screens do the same thing with `expend`, `worth` and `free_shipping_quantity`, and they call `toString()` on the formatter's result. These fields and return values are probably already `Int`, `Long` and `String`, so the calls do nothing. I still need to confirm each declared type. If `amount` or `expend` turned out to be a `Double`, dropping `toInt()` would stop the truncation and change what is shown.

The simplest fix is to call `apply` or `let` directly on the nullable values. Null amounts and timestamps still skip rendering. An `Int` timestamp would still widen correctly because of `this*1000L`. A test should check three things: a positive amount gets the "+" prefix while zero and negative amounts do not, `create_at` values in seconds become correctly formatted milliseconds, and the sell-time and countdown text stays the same.